Two reader bugs need fixing. First, after pinching a page so that it is narrower than the screen and centred, a double tap picks the wrong panel, because the tap is mapped to the wrong place on the page. Second, when a comic's archive is missing or has no JSON, the mount error dialog appears, but the reader then goes on and crashes instead of waiting for the user. The wanted outcome is that a double tap zooms into the panel actually under the finger, and that a broken archive leaves only the error dialog, whose OK button closes the reader. Both reader activities need the second fix.

In ComicReader, getCurrentPanel turns a screen tap into page pixels by adding the absolute value of the matrix translation to the tap and dividing by the scale. That only holds while the translation is zero or negative. Once a pinch leaves the page narrower than the screen and centred, the translation is positive, and the absolute value is added where it should be subtracted, so the computed point lands to the right of the real one. The correct mapping is the inverse of the matrix, (x − transX) / scale and the same for y, which works for any sign. Full page mode keeps its own fitted-margin path. The doc comment's caveat about the sign no longer applies and goes.

For the missing-archive case, getComic in both ReaderActivity and ComicReaderActivity catches the IOException, shows the dialog, and then keeps going with a null stream. Also, getInputStream can return null for a missing entry without throwing. I'll treat a null stream as FileNotFoundException, and rethrow FileNotFoundException after showing the dialog so the caller gets no comic. The callers already catch FileNotFoundException, so they just need to return early. ReaderActivity also hides mComicReaderView so nothing tries to draw without a comic. While in ComicReader, I'll also move the bounds decode inside the try and close the page streams after decoding.

Tests: double tap at page point (200, 900) on an 800 px page scaled to half the screen's width and centred, then assert currPanelNum is 1. Then open a reader for a comicId with no archive, find the "Mount Error" fragment, click OK, and assert the activity is finishing. Finally, check that ComicReaderActivity also shows that fragment instead of crashing.